The component model classes carry scattered one-line doc comments in a clipped style ("Told of the item the user chooses") that sit on a getter in one class and a setter in another. We want the models to read uniformly, with no comments like these that can fall out of step with the code.

In DropdownModel, a few members carry short Javadoc lines. They sit on STYLE_ONBOARDING, on setSelectedItemConditional, and on getOnSelectedItemListener. The listener note is attached to the getter, while the setter beside it has none. BillingAddressModel does the opposite: its note sits on setOnFormCompletedListener. So the placement is arbitrary, and the wording is a terse paraphrase of what the code already says. setSelectedItemConditional visibly resets selectedItem to null and then scans the entries. These comments add little, and they risk drifting from behaviour that is already plain in the method bodies.

I could rewrite them into full, consistent Javadoc on both getters and setters. But the listener accessors are one-liners whose names carry the meaning, so I'm dropping these one-line comments instead. The class-level Javadoc on DropdownModel stays. Behaviour doesn't change at all: no signatures, no constant values, no logic. No new test is needed beyond the existing suite still compiling and passing. The other model classes in the same cleanup probably need the same look so the style ends up uniform.